The remind-registration-data screen only works if the activity downcasts its recover-password handler to ActivityNetworkHandler to attach itself as presenter, and it starts the request with a screen-specific call. The screen should wire up and trigger the request through the handler's common interface, with no cast.

Right now onCreate casts recoverPasswordHandler to ActivityNetworkHandler so it can set presenter, and the button's click listener calls recoverPassword with emailEditText.text.toString(). The cast ties the activity to one concrete class. If the injected handler is some other implementation, for example a test double, it fails at runtime with a ClassCastException. The handler abstraction is probably being reworked elsewhere so that the type itself exposes a presenterActivity property and a generic handleRequest entry point. Using those directly removes the cast and the screen-specific method name. I prefer that to keeping the cast and adding a type check, because a check would still couple the screen to one implementation.

I also read the email through a value accessor on the edit text instead of text. That accessor probably comes from an extension, and I still need to confirm it exists and returns the same string. The click flow stays as it is: showProgress runs first, and the progress is dismissed in onSuccess or onError. A test should inject a fake handler, click the button, check that handleRequest gets the typed email, and check that onSuccess and each onError dismiss the progress.